The helper that produces the AES initialization vector for string encryption is called `buildIv`. That name describes only one use of a general random-bytes routine that is also used elsewhere. The shared helpers should have names that say what they actually do, so that every call site reads consistently.

In SecurityUtils, `encryptString` gets a cipher, asks the interceptor helpers for an IV by calling `buildIv` with the packed argument array and the integer arguments, casts the result to ByteArray, and uses it in IvParameterSpec. The E2EE interceptor calls the same helper under yet another name, `generateIv`. The helper itself probably just returns random bytes for the given length, so a name tied to IV construction is misleading, and having two names for one routine is confusing.

The whole set of shared extension and interceptor helpers is being renamed together, and this file has to follow the new name `randomBytesFromArgs`. I am only changing the import and the call site. The arguments, the cast and the cipher setup all stay as they are, so behaviour does not change. A test should check that `encryptString` still round-trips through decryption and that the IV it produces is still 12 bytes.